The shared game-details view model now exposes its state as Kotlin properties rather than getter and setter functions. The pre-game details fragment still calls the old function forms, such as getLeague(), getAuthUserId(), getPlaceBetURL(), isPremium() and setTeamDetailsMessageShown(true), so it no longer compiles against the view model. The fragment should read and write that state the way the view model now exposes it. Everything users see must stay the same: the buy-tickets button, place-bet links, team picks, the one-time tip toast, lineups, line history, player details and the skipping of ads for premium users.

Right now the fragment reads everything from activityViewModel through function calls. It uses getLeague() for the league and its LeagueID, getTicketNetworksPct() to decide on and pick the ticket provider, and getGameTimeURL(), getTicketNetworkURL() and getPlaceBetURL() for the outbound links. It calls getAuthUserId() before saving or loading a pick, getTeamDetailsMessageShown() and setTeamDetailsMessageShown(true) around the tip toast, and isPremium() to skip ad requests. One read, showBuyTicketsButton, already uses property syntax, so the file mixes the two styles.

The view model now declares these values as Kotlin properties: league, ticketNetworksPct, gameTimeURL, ticketNetworkURL, placeBetURL, authUserId, teamDetailsMessageShown and isPremium. Kotlin code cannot call a Kotlin property through its JVM getter name, so every getX() call here stops resolving. The fix at each call site is mechanical. A read becomes property access, and the single write becomes an assignment to teamDetailsMessageShown. isPremium keeps its name, because a property called isPremium gets a getter of the same name and is read without parentheses.

I could add thin getX() wrapper functions to the view model so that callers stay untouched. I don't like that. It would duplicate the accessors, and an explicit getLeague() next to a league property probably clashes on the JVM signature anyway. It would also leave the mixed style in place. Switching the callers matches what the other details fragments are doing now: the soccer fragment reads viewModel.game and viewModel.league, and the baseball fragment reads useDecimalOdds, showPlaceBetButton and placeBetURL as properties.

The behaviour has to stay exactly as it is. The buy-tickets button still needs at least two percentage entries and still reads only index 0. The random roll and its comparison are untouched. A null GameTime, TicketNetwork or place-bet URL still makes the tap do nothing. The pick handlers check authUserId for null and then force-unwrap it. I am keeping the !! rather than relying on a smart cast, because the compiler won't smart-cast a var property, and a var might change between the check and the use. Reading the property twice costs no more than calling the getter twice did. The toast still sets its flag right after it is shown, so it still appears only once.

The same kind of edit is needed wherever these accessors are used. The soccer, baseball and basketball fragments need it too. In those, the game-info and videos views also move from setOnX { } calls to assigning BaseItemClickListener instances, and the runners view gets a runnerSelectedListener assignment. The Java FWTeam class gains a setPrimaryColor setter, which probably serves some Kotlin caller I still need to check. Anything else that calls the old view-model functions, in this module or elsewhere, still needs a search before I trust the build.

Since this is a mechanical rename, the main check is that the project compiles. Beyond that, a test should cover the behaviour these accessors feed. With premium set, no ad request is made. The tip toast appears once, and teamDetailsMessageShown is true afterwards. With a single percentage entry, the buy-tickets button stays hidden. A signed-out user's tap on a team pick saves nothing. For a league whose LeagueID is 1, the player-details line is appended to the toast text.